Every time the ad screen plays a Vungle ad, another event listener is registered and never released. The listeners pile up across plays, and they outlive the activity once it is destroyed. Only one listener should be active per play, and none should remain after the screen goes away.

Right now playVungle calls vunglePub.playAd and then vunglePub.addEventListeners with a fresh anonymous EventListener. It does this on each playable attempt, and nothing ever removes those listeners. Because the listener is an anonymous inner class, it probably holds a reference to the AdActivity. So repeated plays build up a list of listeners on the shared publisher, and the destroyed activity stays reachable through them. Since all the callbacks are empty this does no visible harm yet, but it leaks.

Calling setEventListeners in place of the add call means each play replaces whatever was registered before, so the count stays at one. Adding an onDestroy that calls vunglePub.clearEventListeners after super.onDestroy drops the last one when the activity dies. I need to check that vunglePub is never null by onDestroy. A test should play several times, confirm only one listener is registered, and then confirm there are none after the activity is destroyed.